There is no single way to open the quiz for a course lesson. A caller cannot pass the lesson, or a member's unfinished attempt that should be continued. Callers need one entry point that takes the lesson card and, optionally, the attempt to pick up.

Right now QuizFragment only has handleQuizFinished, which marks its quizComponent idle and goes back through FragmentNavigator. Nothing on it builds an instance that already carries its inputs. So each caller would have to build the arguments bundle by hand and agree on the key names. That is fragile, and Java callers get it wrong easily. Other fragments in the project, such as RsvpMembersFragment and SolmeBexCollectionFragment, use a companion create that fills arguments with bundleOf. I'll follow that pattern rather than use a constructor with parameters, which the system would lose when it recreates the fragment.

The create function takes a CourseItemCard and puts card.post under "post". The attempt, a QuizAttemptThinData, goes under "attempt" and defaults to null, which means a fresh quiz. I'll add @JvmOverloads so Java gets both signatures. bundleOf needs both values to be Parcelable or Serializable, and that still needs checking for the post type and QuizAttemptThinData. The code that reads these arguments must use the same keys. A test should check that both keys are set, and that "attempt" is null when no attempt is given.